The menu screen class is hard to follow because several names say the wrong thing or nothing. The static flag called `muted` becomes true exactly when the music toggle flips to 0 and playback of track 0 starts, so the name reads backwards. Parameters such as `n`, `n2`, `s`, `mx`, `my`, `keyState` and the local `b` in the run-once table loader tell a reader nothing. I want these renamed so the code says what it does, with no change in behaviour, so future edits to the music toggle and menu building are less error-prone.

In MenuScreen, the static boolean `muted` starts out false in the constructor and changes only in the branch that handles screens 2 and 3. There, when `toggles[selection]` is 1, the toggle drops to 0 and the flag becomes true. Otherwise the toggle becomes 1 and the flag becomes false. `playMusic(toggles[selection])` is then called, and the comment above that branch says `playMusic(0)` starts the music. So the flag is true precisely when music has just been switched on. A reader who trusts the name `muted` would get that backwards. The flag is a public static field, so that mismatch can spread to any code that reads it.

I plan to rename it to `musicOn`, matching what the assignments actually track. I am not inverting the stored value to fit the old name. That would mean touching every assignment, and the constructor's initial false, and it would change behaviour for any reader of the field. A rename keeps every value identical. The comment in the toggle branch names the flag, so it has to change too, or the explanation goes stale. Because the field is public static, I still need to search the project for any other uses of `MenuScreen.muted`. If any exist, they have to be renamed at the same time or the build breaks.

The remaining renames are local and carry no risk to behaviour. `handleAction` takes a value that its own comment describes as codes 0 through 6 for move, activate, back and confirm. That is an action code, not raw key state, so `action` fits better than `keyState`. In `addItem`, the first index selects the screen's row in `items`, and the last three arguments pass straight through to the `MenuItem` constructor. I'll name them `screenIndex`, `text`, `x`, `y`, `targetScreen`, `parent` and `mode`. `parent` and `mode` are my best reading of what the old `selectionId` and `stateId` positions mean. I should check that against how `MenuItem` uses its fields before settling on them. `setItemText` gets `screenIndex`, `slot` and `text` in the same spirit. In the loader for `/images/runonce.bin`, the first byte read is the number of four-byte records, so `b` becomes `count`. The comment that mentions it changes to match.

None of this touches control flow. `addItem` still fills only the first empty slot among six and silently drops a seventh item. The loader still falls back to an empty table when the count read fails, and it still leaves later records as zeros if a read fails partway. Those quirks are outside this rename, and I'm leaving them exactly as they are.

A test should pin down the toggle behaviour under the new name. From a fresh MenuScreen, `musicOn` is false. Activating the music item when its toggle is 1 should set the toggle to 0, make `musicOn` true, and request track 0. Activating it again should flip the toggle back to 1 and `musicOn` back to false. Apart from that, a clean compile of the whole project is the main check, because that is where a missed reference to the old field name would surface.